In the Benutzerrechte dialog, the "Rechte für alle Module" box is ticked as soon as the chosen user holds at least one right, even when other rights are still listed as possible to grant. For example, a user who has only "Anmelden" is shown as having rights for all modules. When the user is picked again, the box should be ticked only if no right is left to grant, and it should stay ticked after it was ticked and saved. Otherwise the dialog misreports the user's rights, and saving with OK may act on that wrong value.

Macro 20 fills field 5 with the user's granted rights from I_USER002. On its first pass it clears the separate field activeFlag. It sets activeFlag to 1 after each listed record and also removes that entry, with its ";", from textValue395. Macro 21 then adds whatever is left in textValue395 to field 4, the list of possible rights. Macro 22 shows J in textValue14 when activeFlag is nonzero and N otherwise. So the J/N result only means "at least one record was listed". Macro 21 never affects it, which is why a user with one right gets J.

My fix is to clear the value to 0 inside macro 21, in the branch that adds a remaining entry to field 4. Then J survives only if macro 20 listed something and nothing was left to offer. I am also dropping the private activeFlag and using longSlot221 instead. The new comment labels it RIGHTS%, and I believe it is the variable the rest of the program already uses for this state, probably including the path that saves the box. Keeping a private copy would leave the two values out of step. Before relying on this, I still need to check every other reader and writer of longSlot221.

Edge cases: a user with no rights still gets N, because the first pass of macro 20 clears the value and nothing sets it. Entries that macro 20 lists are no longer in textValue395, so macro 21 does not count them as remaining. A test should open Benutzerrechte for a user holding only "Anmelden" and check that the box is unticked. It should then tick the box, press OK, reopen the dialog for the same user and check that the box is ticked.